The skin type test walks the home tile, the shooting screen, four questions, the loading screen and the report. At each step it only clicks and follows, so it never checks that each screen actually shows its controls. A layout that silently drops the back button, the start button, the take-picture button, the question text or the answer items would still pass. I want each screen in the flow checked for the controls a user relies on, the same way the other AI tool tests check theirs.

Right now answersTheQuestionsAndGetsTheSkinTypeReport opens QualitySkinHomeActivity from the tile and clicks measure_skin_start. It follows to QualitySkinShootingActivity and hands the selfie to the questions. For each of four questions it waits for the progress text and at least two options, then clicks the second option. It then follows to QualitySkinLoadingActivity and QualitySkinWebViewActivity. Nothing checks what is visible, only that things can be clicked or found. The sibling tests (SkinColourTest, FaceShapeTest, HairstyleTest) are getting AiTools.shows calls on each screen, so I'll use the same helper here rather than writing findViewById visibility asserts by hand.

On the home screen I'll check back_left_image_layout and measure_skin_start before the click. On the shooting screen I'll check btn_take_picture and back_left_image_layout. Inside the question loop, I'll put the check after the waitFor that confirms the options list is populated, so that item_answer and item_body_layout exist when checked. I'll also cover tv_progress and tv_question. Placing it earlier would race the adapter. The check runs on every question, which also catches a later question that renders broken. On the loading screen, image is worth checking before following on to the report. I'm assuming shows asserts that each id is present and visible. That still needs a look in AiTools, especially for views inside RecyclerView items, where several views share one id. The test should still end with the existing report assertions.